When the app's manifest declares no meta-data at all, asking DataCollect for the ad media ID probably fails instead of answering. An app with no meta-data has no media channel, so the call should simply return -1 and data collection should carry on without crashing.

DataCollect.getADMediaID reads the media channel from the application's manifest meta-data. Android leaves ApplicationInfo.metaData null when no meta-data element is declared. The lookup probably dereferences that bundle directly, so such an app gets an exception rather than a "no channel" answer. I still need to check exactly how the method fetches the value and what it returns today when the bundle exists but the key is missing. The fix I want is a null guard on metaData that returns -1, the same value the test expects for "no channel". That keeps the behaviour of apps that do declare meta-data unchanged. I would rather not wrap the whole lookup in a broad catch, because that could hide unrelated failures.

The test goes at the end of the existing DataCollectTest flow. Through Robolectric's shadowOf on the package manager, it sets the package's applicationInfo.metaData to null and then asserts that getADMediaID(game.get()) returns -1.